The J1 consent tests check the wrong thing. The disagree test asserts that a stored "first time" preference is cleared, which is an internal detail, not behaviour a user sees. The agree test stops once the login screen opens, so nothing shows that consent is remembered. The wanted tests check what users see: after agreeing, the next start of the app goes straight on without asking for consent again.

Today firstRunAgreeOpensLogin starts WelcomeActivity, waits for the AppAuthDialog, taps tv_agree and follows to LoginActivity, then stops. firstRunDisagreeCloses taps tv_no_agree, checks that the welcome screen is finishing and that nothing else started, and also reads PreUtils.isFirstTime for "FIRST_TIME". That last check ties the test to how the preference is stored rather than to behaviour. It also reads the preference on the disagree path. Whether that path should remember anything is unclear, and the test should not decide it. I drop that assertion and keep the checks that the screen finishes and that nothing else starts.

For the agree path I want the remembering to show up as behaviour. After reaching LoginActivity I close all activities with TestEnv.closeAll() and clear Robolectric's record of dialogs with ShadowDialog.reset(). Without the reset, latestDialog() would still return the first consent dialog and the check would be meaningless. Then I start WelcomeActivity again, expect LoginActivity next (no token is stored), and assert latestDialog() is null. The test needs the ShadowDialog import. The comments on both tests change to describe what each now checks.